The player's tasks and listeners each reach the activity's view model in their own way. Some read the viewModel property directly, and some call the static PreviewPlayerViewModel.applyInsetsToLayout. Every caller should get the view model through one accessor and call the insets pass on the view model itself, so the access path is uniform and easier to follow.

OrientationChangeTask reads activity.viewModel twice. It copies a landscape or portrait config.orientation into vm.requestedOrientation and leaves it untouched for any other value. It then re-applies the layout through the static PreviewPlayerViewModel.applyInsetsToLayout, whatever the orientation. The network-stream counterpart already calls applyOrientationLayout on its view model, so the two activities take different paths. I'll switch to activity.getViewModel() and call applyInsetsToLayout as an instance call on the returned view model. The alternative is to keep the static companion call everywhere. I'd rather the instance call delegate to the existing static one, so the insets logic itself stays as it is.

The same swap has to happen in SystemUiVisibilityListener, the intent tasks, the audio timer, and the settings loaders. The second reassignment of vm still looks redundant, but I leave it. A test should confirm three things: landscape and portrait set requestedOrientation, other orientations keep the earlier value, and the insets pass runs in all cases.